Several paths in the news actions misbehave. When the remote news interface cannot be found while adding news, the action logs a trace but keeps going instead of showing the error page. An error return leaves a news result set open. In another action, the selected news topic is read from the request too late to take effect. All three should be fixed.

In AddNews, when the home lookup returns null, the code only logs "remote interface not found!" and falls out of the if/else. Whatever follows probably proceeds with mTNewBiz unset and fails later in a less obvious way. I'll return mapping.getForward(errorPagestr) right after the log so the user lands on the error page. I need to check that errorPagestr is in scope and set at that point. Further down, when errors are collected and the action returns the "error" forward, newsRS is never closed. I'll close it first, guarded by a null check, since the failure may have occurred before it was opened.

In the later action, newsTopicIdLong is filled from the "newsTopic" parameter only after newsKeyword, well after the ServiceLocator lookup and the home call. Code in between probably already reads it, so it is still the default. I'll move that parse up next to the newsId parse rather than duplicate it. That way it is set once before anything uses it. A test should submit a topic and confirm the result is filtered by it, and check that a missing home makes AddNews return the error forward.